In the account invoice detail screen, the collectors for the invoice PDF operation status and for the options menu outlive the fragment's view. They are started again each time the view is recreated, for example after navigating back to the screen. The old ones keep running, so results get handled more than once and the menu is rebuilt by stale collectors. Each of these should run only while the current view exists, with one active instance at a time.

Right now onCreateView launches the collection of viewModel.invoicePdfUseCase.operationStatusFlow in the fragment's lifecycleScope, and the existing comment says so: it outlives the view and is launched again on every onCreateView. When the fragment sits on the back stack and its view is recreated, a second observer joins the first. Each status result then builds CreateInvoiceResultArgs and runs its handler once per observer, so UI work happens twice or against a destroyed view. The MenuProvider's onCreateMenu has the same flaw. It launches in the fragment scope, and because repeatOnLifecycle(Lifecycle.State.CREATED) stays active as long as the fragment is created, every menu creation adds another collector that clears and re-inflates the menu.

The fix is to use viewLifecycleOwner.lifecycleScope for both, so they are cancelled when the view is destroyed. I'll update the comment to match. The menu case needs more, because onCreateMenu can run again while the view is still alive, such as on an invalidateMenu. So I'll keep the last Job in the provider, cancel it before launching a new one, and add the kotlinx.coroutines.Job import. I still need to check that the menu provider is registered tied to the view lifecycle, since viewLifecycleOwner throws if it is read without a view. A test should recreate the view, emit one status, and assert the handler runs once. It should also invalidate the menu several times and check that only one collector updates it.